The home-feed seckill layouts set their margins through calls on the stream library that are opaque and hard to follow, such as f.b(...).a(...).a(...). These should read as ordinary Optional usage, so maintainers can tell what each chain does: it applies margins only when the layout params exist and are margin params.

Right now HomeFeedWithMarketSecLayout takes clickAreaRL and goodsContainerLY's layout params and runs each through the chain com.annimon.stream.f.b(...).a(ViewGroup.MarginLayoutParams.class).a(consumer). Judging from the sibling code in KMGoodsDetail, f.b is the null-tolerant wrap. The first a narrows by class, and the last a invokes setClickAreaMargins or setGoodsContainerMargins when a value is present. The behaviour is fine. The names hide the intent, so I'll rewrite both calls as Optional.ofNullable(...).select(ViewGroup.MarginLayoutParams.class).ifPresent(...).

I'm keeping the fully qualified com.annimon.stream prefix because that is the existing style here, and I'm not converting to an explicit null check plus instanceof. Semantics must not shift. Null params still do nothing, params that are not margin params are still skipped, and the method references are unchanged. The sibling layouts and KMGoodsDetail get the same renaming. HomeFeedSingleSecLayout's import changes from f to Optional, and KMGoodsDetail's imports change from f and j to Optional and Stream. There is no new logic to test, so a compile-and-render sanity check on the layout is enough.